The referral dialog reads the generated short link through casts to a type named e7.h_2 and a method named l(). Nobody can tell from that what the result is. It should read as the real Firebase dynamic-link result and its short link, so the dialog stays maintainable.

The completion handler hides the progress indicator. It then checks three things: that the task succeeded, that the result is non-null, and that the link pulled out of it is non-null. Only then does it call toString, store the value in referralLink and put it in linkText. The trouble is that the cast target e7.h_2 and the accessor l() have unclear names, so the null chain is hard to check by eye. I'll cast to Firebase's ShortDynamicLink, call getShortLink(), and add the import. Another fragment in this codebase is getting the same treatment for its Glide calls, swapping unclear names for the library's real API.

Every null check stays in the same order, so a failed task, a null result or a null short link still leave referralLink unset. I still need to check how the task is typed where it's created. If it could be declared Task<ShortDynamicLink>, the casts would go away, but I'm keeping this edit narrow. A test should pin down that a successful result with a short link fills linkText, and that a missing link leaves it untouched.